Fragments in the TV-provider login, sign-in, search and subscription screens subscribe to view-model LiveData tied to the fragment itself. When a fragment's view is recreated, observers pile up and callbacks can touch a destroyed binding. Each view should observe only while it is alive.

In this login fragment, observeViewModel registers three observers, on webView(), selectedCountryIDP and loginWithPath, with the fragment itself as the lifecycle owner. A fragment outlives its view: on the back stack the view is torn down while the fragment stays created. If observeViewModel runs again when the view is rebuilt, which is probably what happens given how these fragments are structured, each call adds another observer under the same owner. The old ones are not removed until the fragment itself is destroyed, so handlers fire more than once. They can also fire against mBinding after the view is gone. The web view handler is the sharpest case, because it reattaches the shared view-model WebView to whichever container is current.

I am passing viewLifecycleOwner instead, so each observer is removed when its view is destroyed. This requires observeViewModel to run after onCreateView, which I still need to confirm in TbxFragmentWithAsync. The same owner swap applies to the matching observers in FragmentUserSignIn, SearchFragment, FragmentSubscriptionDetail and FragmentSubscriptionList. A test should navigate away and back, then check that one loginWithPath emission triggers showLoading exactly once and that the web view ends up in a single container.